Several places fetch shared services such as ProjectService and TeamService through ARouter using the unclear calls b() and a(). Every lookup should use ARouter's named getInstance and navigation calls instead, so each one reads plainly as a service lookup.

In the photo add handler of AuditIssueDialogFragment, the code gets a ProjectService by calling ARouter.b().a(ProjectService.class). It then immediately asks that service for the project name used for the camera photos. The names b() and a() say nothing about what they do. The same pattern runs through Java and Kotlin classes, in local variables and in field initializers, for ProjectService, TeamService, DocumentFileService and FigureProjectSettingService. ARouter's named entry points are getInstance() and navigation(Class), and those make the intent clear.

I'll rewrite each call site in place to ARouter.getInstance().navigation(X.class), or X::class.java in Kotlin, keeping the fully qualified form where the file already uses it. A shared helper would be tidier, but it would add a new abstraction for what is only a rename. The result is used exactly as before. For example, getProjectName is still called without a null check here, so I won't change how null results are handled. Every remaining ARouter.b() use across the modules has to be converted in the same pass. Afterwards a project-wide search should find none left. A check should confirm that the add-photo flow still resolves the service and fills in the project name.